The session-expiry check in ShipCreateActivityTest breaks the auth token before the ship form is opened. That is not the case it claims to cover: the session ending while the user is already editing. The token should expire after the form is open, right before the save click.

Right now the test calls HttpUtils.put("Auth-Token", "expired") and only then calls open("测试船1"). So the form is opened with an already-invalid token. If opening the form hits the server, the status 13 and loginAction could fire during open rather than on the click. Even if it doesn't, the scenario is wrong. What matters is a user who already has the form up when the server ends the session. The save click, performed via tv_ship_control on row 7, should be the request that gets status 13.

The fix is to open the form first and then put the expired token, and to reword the comment to match. The assertions stay the same: the "去登录" prompt appears, userId is cleared, and the ship table is emptied. They now pin down that the click on an open form, not the opening itself, triggers the logout.